The solitaire board classes are cluttered with explicit (CardPile) casts wherever they read from the board's piles collection. They appear in pile linking, in dealing the initial cards and in the Carpet refill logic. The casts make simple deal code noisy and hide the intent of the lines. They also hint that the collection is untyped, so a wrong element type would only fail at run time. I want these game boards to read pile entries directly as CardPile. Dealing, stock linking and refilling must behave exactly as they do today.

In Carpet today, every access to piles.get(...) is wrapped in a (CardPile) cast. This includes linking pile 24 into the stock's LinkedPiles, putting the starter card on piles 0–3, dealing one card to each of piles 4–23 and sending the remainder to pile 25. The clearMarks override also casts every time it walks the 20 carpet spaces backwards and picks a source pile. The source is the preceding space when col % 5 > 0, else pile 24 if it is non-empty, else pile 25. The same cast pattern repeats across the other boards: RoyalRendez, Maria, SirTommy, Shifting, Congress, Colors, Scorpion and Elevens. The casts are probably there because piles is not declared with an element type of CardPile.

I could leave the casts alone or add a helper that returns a CardPile by index. The cleaner route is to have the piles collection in SolitaireBoard typed so that get returns CardPile. Then every cast in every board becomes redundant and can simply be dropped. That base-class declaration, and anything that adds non-CardPile objects to piles, still needs a look. Subclasses such as LinkedPiles-based piles would still need to be CardPile subtypes. Any other code that reads piles with a cast can drop the cast too, or keep it harmlessly.

Behaviour must not move at all. The indices (24, col + 3, col + 4, 25), the counts and the refill order in clearMarks all stay the same. The change is purely about types. A test should deal a Carpet board and check the contents. Piles 0–3 each hold one starter card, piles 4–23 hold one card each, and pile 25 holds the rest. After emptying a carpet space, clearMarks should refill it from the preceding space in its row, or from pile 24 or the stock at the row start.